ThankYouForSubscribeFragment does not take part in Hilt injection, so its @Inject fields stay unfilled when the fragment is created. It should get its dependencies through Hilt, like the other onboarding and paywall fragments that are being moved over, so that opening the post-subscription screen does not fail.

Right now ThankYouForSubscribeFragment extends BaseFragment directly and declares @Inject fields, but nothing marks it as a Hilt entry point. If nothing else injects it, those lateinit fields stay unset and the screen probably crashes when it first uses them. The neighbouring fragments (SurveyFragment, TutorialPaywallFragment, PaywallChallengeFragment, TrialReminderFragment) are getting the same treatment. Because BaseFragment is generic over the binding, view and presenter, I use the Gradle-plugin-free form: @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ThankYouForSubscribeFragment with the same type arguments and the inflate constructor argument. I am not annotating BaseFragment itself, since it is abstract and generic.

The hosting activity has to be an @AndroidEntryPoint too, which still needs a look. The injected presenter types need @Inject constructors or module bindings; OnboardingTestPresenter is gaining one. The fragment still implements OnboardingTestView. Meanwhile OnboardingTestPresenter is moving to LevelTestView, so I need to check that the presenter bound here still matches this view. A test should launch the fragment in a Hilt test activity and assert that its injected fields are set.